When a customer takes the offer to switch a long delivery to pickup, the app should land on the restaurants map with the pickup restaurant nearest, first in the list and already selected. Without this, the customer has to find that restaurant again by hand. The restaurant is already passed along to the restaurants screen.

The view model already has a way to rank restaurants around a point: `useReferencePoint` takes a lat/lng pair and drives the closest-restaurants flow. `onSearchAgainClicked` shows that once `referencePoint` is set, `showClosestRestaurants()` follows. So I don't need new ranking or selection logic. I only need an entry point that takes a domain `Restaurant` and feeds its `lat` and `lng` in as the reference point. The restaurant is then at distance zero, so it probably sorts first. Whether it also gets selected depends on what `useReferencePoint` does, and I still need to check that. The alternative is to pass raw coordinates from the fragment, but that spreads the pair-building across callers. A method taking `Restaurant` reads better.

The base fragment calls the new method in `onCreate` with the parcelable "restaurant" argument. Putting it in `onCreate` rather than `onCreateView` means it runs once per fragment instance and not on every view recreation. Home forwards its arguments when navigating, and it clears its force flag before doing so. The system test should pin down that, after the pickup card is tapped, the destination is `restaurantsGmsFragment` and the first listed restaurant is "Novi Sad Zmaj Jovina".